The notifications badge misbehaves: opening the notifications tab does not mark the newest notification as read. The fragment still treats the notifications tab as being at page index 3, but it is at index 1. The badge should clear when that tab is open and show otherwise.

When the first page of notifications loads, NotificationsFragment takes the updatedAt of item 0 as the newest date. If NewNavigationActivity reports getCurrentPage() == 3, it saves that date through prefs.setLastNotificationDate. Otherwise it compares the date with the stored one to decide whether to show the badge. The tab order has probably changed so that notifications are at page index 1. With the check still on 3, the date is never saved while the user is looking at the notifications. The badge logic then compares against a stale or missing date.

The smallest fix is to compare with 1 and to correct the comment along with it. A shared constant for page indices might be cleaner, but I would need to check how NewNavigationActivity numbers its pages before adding one. The guards stay as they are: they run only when offset is 0, the activity is the right type, and the list is non-empty. A test should load a few notifications and check that the badge is visible. It should then click the notifications tab and check that the badge is gone.